When the main screen is recreated, for example after a rotation or another configuration change, it stacks a second tab screen on top of the one restored from saved state. After the activity is torn down, its song-progress tick and its sleep-timer countdown keep running. Opening the sleep-timer dialog again starts a second countdown loop next to the first. The recreated screen should show one tab screen, only one countdown should ever run, and nothing should keep ticking against views of an activity that is already destroyed.

In onCreate, MainActivity always adds a new FragmentTabLayout under COLLAPSING_TOOLBAR_FRAGMENT_TAG. On recreation the fragment manager already restores the earlier one from savedInstanceState, so two end up in fragment_container. I will do the add only when savedInstanceState is null. Checking by tag with findFragmentByTag would work too, but the null check is the usual idiom and covers exactly the restored case.

The teardown is less clean. onDestroy clears Constant.is_app_open, and seekBarUpdate checks that flag, so a pending tick currently does nothing after teardown. But the flag is static. If a new activity instance sets it again before the old tick fires, the old runnable touches the old views. So in onDestroy I will also remove run from seekHandler and clear every message on handler, which drives the sleep countdown through updateTimer. The flag stays as it is.

The sleep dialog has the same issue: each time it opens, updateTimer starts another self-posting loop. I will clear handler's callbacks just before calling updateTimer, so only the newest dialog's loop runs. TimerFragment needs matching fixes. It should cancel the running alarm before setting a new one, clear its countdown before starting another, and remove its callbacks in onDestroyView, because the countdown holds views.

A test should recreate the activity and assert that exactly one fragment carries the tab tag. Another test should open the sleep dialog twice and check that only one countdown callback is queued. After destroying the activity, the seek handler and the countdown handler should both have no pending messages.